GarriMexManager does not compile cleanly. The preference-change listener is built from an unclear helper, h6_2, imported from a coroutines flow package. The device country is read with a getter form that does not match how DeviceInfoCache exposes it. The file needs to build, and the listener's intent needs to be readable.

Right now configurationChangeListener is set to h6_2(1). That name is imported from kotlinx.coroutines.flow, and I can't tell what it does, but it clearly isn't a real part of that library. The support SDK integration doesn't track any of the app's preferences, so the listener has no work to do when a preference changes. I'll replace it with a PreferenceChangeCallback whose lambda body is empty, drop the import, and add a short comment saying the no-op is deliberate. That is clearer than keeping some helper whose behaviour nobody can explain, and it has no hidden side effects. A SAM-converted lambda probably works only if PreferenceChangeCallback is a Java interface or a Kotlin fun interface, so I still need to check that.

When building the user JSON, DeviceInfoCache.get().getDeviceCountry() probably fails because the Kotlin side exposes it as a property. I'll switch that call to deviceCountry; the JSONException handling around it stays as it is. A test should check that user_country gets filled in and that registering the listener causes no errors.